CredentialSyncCallback still compiles against the group manager agent in the hichain.sdk.device.auth.group.manager package and its nested Callback type. The agent now lives in the hichain.lite.device.auth.group.manager package, where the result interface is GroupManagerAgent.Listener. This class needs to build against that package and accept that callback type, without changing its credential-sync behaviour.

Today CredentialSyncCallback implements WiseDeviceSessionManager.SyncListener and holds a LocalAuthLifeCycleService plus a GroupManagerAgent.Callback, both set in its constructor. In onSyncResult it logs, reads service.agent, and copies the callback into a local. If that local is null it logs an "input is invalid" error, since there is nowhere to report the result. The import points at hichain.sdk.device.auth.group.manager.GroupManagerAgent. Moving to the agent in hichain.lite means the nested type referenced here must be Listener, not Callback.

The change is a type rename in a few places: the import, the public final field, the constructor parameter and the local in onSyncResult. I keep the field name callback and all logging and control flow as they are, so only the type differs. I could add an adapter from Listener to Callback, but that would keep a dependency on the old package. I still need to check that Listener has the same methods this class calls later in onSyncResult. I also need to update whoever constructs CredentialSyncCallback, probably LocalAuthLifeCycleService, so it passes a Listener, and to confirm that service.agent now has the lite GroupManagerAgent type. A test should check that a null listener still takes the error-log path, and that a supplied listener receives the sync result.